Under the Robolectric test host, managed dialogs behave differently from real Android. A dialog shown a second time keeps what it was first prepared with. A second confirmation shows the title of the one before it, and sharing a second puzzle shows the first puzzle's name and link. So the tests pass over bugs a user would see, or fail where the app is right. The host should show, dismiss and remove managed dialogs the way the framework does.

Robolectric's stock ShadowActivity handles showDialog, dismissDialog and removeDialog itself. It runs onPrepareDialog only when it first creates a dialog for an id, so every later showDialog with that id brings back the cached dialog unprepared. On a device, Activity.showDialog calls onPrepareDialog on every show. The app relies on that to set per-use content such as a confirmation title or the puzzle name in the share dialog. This mismatch is why "Empty trash" would still carry the previous delete's title, and why a second shared puzzle would show stale content.

I don't want to copy the framework's bookkeeping into a custom shadow, because that could drift from what Android does. I'll subclass ShadowActivity so everything else stays as it is and override only these three methods. Each one calls the real Activity method through a reflector interface whose methods are marked @Direct, so the framework's own code runs against realActivity. dismissDialog and removeDialog have to go along with showDialog, because they work on the managed-dialog table that the framework keeps. The shadow replaces the default one only where robolectric.properties names it, probably in the test config, so that needs checking. It has to apply to both the app start and the tests.

The tests should pin down a second show of the same dialog id. FreePlayJobsTest checks that the empty-trash confirmation shows "Empty the trash?". ShareJobsTest shares both "Rocket" and "Flower" and checks that the puzzleName view holds the puzzle being shared, and that each puzzle gets its own link.